Quote rows whose contract details are not yet loaded never show their symbol and descriptive texts, because nothing fetches the details when the row is bound to its record. When a row is set up, its details should be loaded, and the row should refresh once they arrive. That way every row shows complete information.

When the row binds to a record, it registers the listener with addInternal (passing the level-2 flag) and calls setRecord. The symbol and texts the row shows are drawn from the record's ContractDetails. If the record has no details yet, nothing asks for them, so the row stays incomplete until some other code happens to fill them in. The fix is to check getContractDetails right after setRecord and, only when it is null, call requestDetailsFresh. The callback's onSuccess tells the same listener that the record changed, so the usual update path redraws the row. This avoids a separate refresh route and a second request when the details are already there.

On failure the callback does nothing, which leaves the row as it is today. Some things still need a check. Does requestDetailsFresh store the details on the record before the callback fires? Is it fine to pass null as its second argument? Is it fine for onSuccess to run on whatever thread delivers the callback? A test should confirm three things: a record with no details starts exactly one request, the listener gets an event carrying the record on success, and a record that already has details starts no request.